The JSON model classes, such as GsonDeviceData and its sub-records, mark their fields with an annotation called c_2, whose name says nothing about its purpose. They should use Gson's standard annotation for JSON key names instead. The JSON keys and the server wire format must stay exactly the same. This makes the field-to-key mapping clear to readers and tied to the Gson library itself.

GsonDeviceData holds seven nullable sub-records. Each one is bound to a snake_case key (am_consent_status, cmc_capability, cmc_policy, cmc_state, device_property, general_info, watch_application_data) through @c_2, imported from c.a.b.x. It is unclear what that type is, beyond being used as a serialized-name marker. I will switch the import to com.google.gson.annotations.SerializedName and change each annotation, keeping every key string unchanged so that both serialization and deserialization produce the same JSON. The Parcelable code does not depend on these annotations. I am not adding a wrapper or alias annotation, because the standard one already expresses exactly this.

The same c_2 usage appears across the entitlement.http.gson and companion.gson classes, including GsonCmcCapability, GsonAmConsentStatus, GsonMessage and GsonActivationState. Some of them use the value = form. All of them need the same swap, and the Gson dependency on the build path still needs a look. A test should round-trip a populated GsonDeviceData through Gson and check that the JSON keys and the nested values survive unchanged.